Opening the doorbell camera's bell settings from the panel goes nowhere. No screen is registered for the "camera_bell_settings" route, so users cannot reach the chime type, ring tone or digital chime ringing time. That route should open the chime settings screen for the given camera.

CameraPanelMoreApp keeps a SCREENS map from route names to activity classes, for example "camera_motion_monitor", "camera_private_zone" and "camera_storage". The router probably looks a route up there before it starts an activity. "camera_bell_settings" has no entry, so that request has nothing to open. The chime screen is CameraSettingChimeActivity, which is being built separately on BaseListActivity with its own presenter. All this module needs is to import it and register it under that route, in the same way as the other screens. I choose that over a separate dispatch path because the existing map is the pattern every other panel screen follows.

A test should send the route through UrlRouter with "extra_camera_uuid" set, for a camera that has a chime_settings enum DP. It should check that the started intent targets CameraSettingChimeActivity, then build that activity from the intent and assert that its settings list has more than one row.